Activities built on NfBaseActivity keep a reference to themselves in a context field named `context_2`, which is awkward and unclear. Every screen that shows toasts, builds navigation-bar buttons, creates adapters or starts the next screen goes through that name. We want it called plainly `context` in every subclass, including the circle search screen, with no change in behaviour. Navigation, the keyword extras and the result handling should all work exactly as they do now.

In this activity, initData assigns CircleSearchActivity.this to `context_2`. The search submit handler and the three preset buttons (recommend, nearby, project) then build their CircleListActivity intents from it. Each intent carries a fixed or typed "keyword" extra, and the handlers finish this page after navigating. The field is probably declared in NfBaseActivity, so renaming it there breaks every subclass that still uses `context_2`. Each of those files has to be updated at the same time. This screen is one of them, alongside CreateActiNameActivity, SearchFriendActivity, the circle setting screens, AddressProvinceListActivity, ActivityMembersActivity and others I still need to find. A compatibility alias would keep two names for one thing, so a straight rename is cleaner.

The uses here sit inside anonymous listeners. There the bare name resolves to the outer field, because the listener interface brings no member of that name. I should search the whole project for any remaining `context_2`. I also need to watch for locals or parameters named `context` that could shadow the field. Both setting screens declare a local String `context` in onClick, but only after the Intent is built from the field, so Java scoping keeps them correct. A test should check that each button still starts CircleListActivity with its keyword, that the search page finishes afterwards, and that the project still compiles.